Two Robolectric tests, the order list distance test and the start test, each repeat the same block that grants location permission and simulates a GPS fix. The device position should be set up in one shared place, so every test that needs a position uses the same setup and stays readable.

In OrderListTest, rowDistancesStartAtTheRidersFix gets the application from RuntimeEnvironment. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and shadows the LocationManager. It then defines a local fix helper and simulates two positions, once before opening the list and once to move the rider onto the shop. StartTest repeats the same grant-and-simulate steps inline, with a comment about the emulator's location setting. The two copies can drift apart, and they hide what each test is really about.

I'll move this into the shared test helpers next to laidOut and pickedPhoto as a function that takes lat and lon, grants both permissions and simulates one fix. Granting again on the second call should be harmless, because it only re-grants the same permissions. The shadowed LocationManager is probably the same one each time, so the second fix still reaches the list, followed by the existing settle and notifyDataSetChanged. The tests keep their assertions, "1.21km" and then "0km", and they pin down that the helper behaves like the inline code did.